NetworkStateReceiver no longer compiles. It still imports ErrorLogger from its old package and calls SessionManage.getToken(), but the shared helpers now expose the push token under a different accessor. The receiver must build again and keep asking for the token upload after connectivity returns.

Today, on a connectivity broadcast, the receiver creates a SessionManage and checks session.getToken(). An empty string means there is nothing to send. If a token exists and isTokenSent() is false, it sends the in-process "token_send" broadcast so the token gets uploaded. SessionManage now stores the token under an FCM-named accessor, getFcmToken(), and it returns "" when nothing is saved. ErrorLogger lives in common.util.logging, which is the package other screens such as MemberOutstanding and Chat_main_Activity are moving to. Both references in the receiver are therefore stale. I switch the import and call getFcmToken(). I keep the explicit isEmpty() check instead of calling isTokenSaved(), so the condition reads exactly as it does now.

Edge cases do not change. A missing token still skips the broadcast. isTokenSent() now reads the DeviceMapped flag, which MapDeviceID replies probably set, so a failed mapping should prompt a resend later. A test should pin down three cases: the broadcast fires only with a non-empty token and the unmapped flag, and it does not fire with an empty token or once the device is mapped.